The networking helpers are spread over overlapping packages. There are two JSON POST tasks whose names only differ by a trailing "2". One shows a progress dialog and the other does not. There are two near-identical response listener interfaces, ApiCallback and JsonResponseListener. Endpoint paths live in ApiConstants in some screens and ApiEndpoints in others. Screens like the one that creates a new class pick among these almost at random. That makes it hard to tell whether a call blocks the UI. We want one consolidated JSON request package with descriptive names, one listener type and one endpoint constants class, used by every screen.

Today this activity sends three POST requests. createClass, loadSubjects and loadMasterClasses each build a JsonPostTask2 with an anonymous JsonResponseListener. The URLs come from getString(R.string.Link) joined with a field on ApiConstants: masterClasses, schoolSubjects or createClass. None of these requests shows a progress dialog. The master-classes and subjects loads probably run quietly while the screen builds itself, and the create call reports its own result. The code has nothing wrong at runtime. What it lacks is clarity: "JsonPostTask2" says nothing about how it differs from JsonPostTask, and ApiConstants overlaps ApiEndpoints, which other screens already import.

So I am folding everything into an app.net.json package. JsonRequestDialogTask replaces the dialog-showing JsonPostTask and the older request.JsonRequestTask. JsonRequestSilentTask replaces JsonPostTask2. Both take a single ResponseListener. That listener absorbs JsonResponseListener and ApiCallback, which have the same onResponse(String) shape. Endpoint paths move into ApiEndpoints. I could leave deprecated aliases under the old names to shrink the change, or make one task class take a boolean for the dialog. I am choosing neither. Aliases would keep both vocabularies alive. A boolean argument at each call site reads worse than a class name that says "Dialog" or "Silent" outright.

The most important thing in this file is that behaviour stays put. Every JsonPostTask2 here becomes JsonRequestSilentTask, not the dialog variant, so no new dialog appears. The constructor order stays the same: context, JSONObject, URL, listener. The listener bodies stay untouched, including the defaultValue="0" fields in two of the anonymous classes. The three constants keep their names on ApiEndpoints, so the request URLs should come out the same. I still need to confirm that ApiEndpoints holds masterClasses, schoolSubjects and createClass with values identical to the old ApiConstants fields. A typo there would quietly send requests to the wrong path.

This file cannot change alone. AddNewTeacherActivity, AllCompoffActivity, DigitalContentActivity_new and the other callers need the same import swaps. Where a screen used the dialog task, it has to get JsonRequestDialogTask, not the silent one. Some constants also get clearer names there: validateRegIdUrl becomes validateTeacherRegistrationId, and addTeacherUrl becomes addTeacher. Once nothing imports the old classes, they can go, and the compiler will catch any caller I missed.

For tests, I want something that checks the two task classes. The dialog variant should show and dismiss its progress dialog. The silent one should never show one. Both should hand the raw response string to ResponseListener. A small check that each migrated ApiEndpoints constant equals its old ApiConstants value would pin the URLs. On this screen, a manual pass should confirm that classes and subjects still load without a spinner and that creating a class still reports its result.